Two problems with hypervisor recovery objects for non-admin users. First, when the user belongs to more than one resource group type, the catalog listing computes the combined result and then throws it away, continuing down the single-type path. The user sees the wrong or unfiltered set of objects. Second, deleting a VM recovery entry ignores the caller's permissions, so a user could remove entries outside their resource groups. Listing and deletion should both respect the user's resource group permissions, including when several group types apply.

Right now, for supported objects in SUPPORTED_OBJECTS_HYPERVISOR_CHECK_RG and a non-native-admin user, the list path calls handleUserRgSelection. That helper gets the rg types from resourceGroupChecker. With exactly one type it writes rbacIdType into params, which the later call uses. With more than one it calls getCatalogObjects with the type set, but the return value is dropped because handleUserRgSelection has no way to hand it back. Flow then falls through to the normal query with no rbacIdType set. The multi-type result is lost.

The simplest fix is to make the decision in the caller. There I fetch getRgTypesInfo, and if it is present with size greater than one, I return getCatalogObjects(supportedObject, params, dataCount, skipCount, types) directly. Otherwise I keep calling handleUserRgSelection, which I trim so it only handles the size-one case. I'd rather not change the helper to return a result. It only exists to mutate params, and a return value would spread null checks into the caller. An empty or absent type set still leaves params untouched, as before. The checker is now called twice on the single-type path. That is probably cheap, but it is worth a look.

For delete, the filter string of sessionId and pk goes straight to provider.delete. I wrap it in applyPermissionFilter(this, supportedObject, fs) so deletion is scoped the same way reads are.

Tests should cover three things: a user with two rg types gets the combined result from getCatalogObjects, a single-type user still gets rbacIdType set, and delete passes the permission-filtered string to the provider.